The ad view implementations name the third integer argument of their load and preload overrides differently: requestId, type, duration, timeout, count. It is the same value in every case, and it is passed straight to the report calls. The misleading names make these methods hard to read and easy to misuse. Every override, including TtRewardVideoAd's loadAd and applyPreload, should call it position.

In TtRewardVideoAd, loadAd takes posId, sspName and requestId and passes them to super.initRequest. applyPreload takes requestId too. It hands it as the second argument to AdConfigManager.reportApplyCache on a cache hit and to reportNoS on a miss, and it passes reqId separately next to it. So the name requestId already sits beside a different value, reqId, and a reader could take one for the other. Sibling adapters give this slot other names as well, such as type, duration, timeout and count. It is probably the ad position, so I am naming it position everywhere for consistency.

This is a rename only. The types, the order of arguments, the calls to initRequest, reportApplyCache and reportNoS, and the hit-or-miss logic with tryReplenish all stay the same. Kotlin checks overrides by signature, not by parameter name, so callers keep compiling. Named-argument call sites that use the old names would break, though, so I still need to search for those. The base class declarations should probably be renamed too, so that the name matches them. No behaviour changes, so existing tests should pass as they are. A useful check is that both report calls still receive the value passed in, unchanged.